This test class walks the view tree in two separate helpers that do nearly the same thing. One finds a TextView by its exact text and sits near the top. The other finds the first shown view of a given class and sits at the bottom. The chart test is also hard to follow. Its polling condition stores the chart in a one-element array and repeats long dataset accessor chains. I want a single way to search the view tree by any condition, and a chart test whose intent is readable at a glance. Behaviour must stay the same.

Today there are two recursive searches. find(View, String) returns the first view that is a TextView whose text equals the given string. It is used once, by scanDialog to click the "Bluetooth interface" entry. first(View, Class) returns the first view that is an instance of the class and isShown(). It is used only by the job8 chart test. Both have the same structure: test the node, and if it is a ViewGroup, recurse into the children in order and return the first non-null hit. Only the match condition differs, so keeping two copies is duplication. A third lookup would probably add a third copy.

I'll replace both with one helper that takes a Predicate<View> and keep the name first, since it returns the first match in depth-first order. I'll fold the ViewGroup check into the loop condition, which flattens the nesting without changing the traversal. I'm choosing a predicate over adding overloads for text and class. Each caller's condition is different: the text match never checked visibility, while the chart match does. A predicate lets every call site say exactly what it needs, and no one has to guess how an overload combines type and visibility.

Callers must keep their exact semantics. In scanDialog I read the label string once into a local and pass a lambda matching a TextView whose text equals it. I deliberately do not add isShown there, because find never required it. For the chart I match instanceof GraphicalView and isShown(), exactly like the old class-based search.

The chart test's until condition assigns chart[0] inside a lambda and then drills into getChartDataset().getSeriesAt(0) several times. I'll move that into a small private method that returns the first series of the shown chart. It returns null when there is no chart yet or the dataset has no series. The condition then reads as "there is a series with at least 5 items". It calls the method twice, which is cheap and short-circuits on null. After stopping, I take the series once into a local XYSeries named temperature. I assert its last Y is 20 within 2.01, wait, idle the looper for 500 ms, and assert the item count is unchanged.

There is one subtle difference. Before, the post-stop assertions used whatever chart the last poll had captured. Now the chart is looked up fresh after the stopped condition. If that chart view were gone or hidden at that point, the lookup would give null and the test would fail with a null pointer rather than an assertion. That would still be a real failure of the scenario, so I accept it. The "device stopped" check still compares counts on the same series object, because I capture it before the sleep, so it still detects new samples arriving.

Nothing outside this test class changes. I need imports for java.util.function.Predicate and org.achartengine.model.XYSeries, and I remove the old bottom helper entirely. The tests should pin down the same things as before. The scan dialog still opens from the text label. The chart shows at least 5 samples while running. The last temperature is about 20 °C. The sample count stays fixed after the device stops. Running the whole class should confirm the merged search finds the same views the two old ones did.